The chat location bubble still colours itself through the old role-specific theme getters: primary and secondary text, reply line, bubble, and avatar text and background. The rest of the chat and feed views are moving to the shared palette of dark, dark-gray and light text, primary and light colours. Until this view follows, a location message can drift from the neighbouring bubbles and post cards whenever the palette changes, and it keeps the old getters alive. Every element the location view colours should take its colour from the shared palette, with the same light-versus-dark contrast as today. The file-reply label should still stay on one ellipsized line.

Today ChatLocationView asks ThemeColors for a colour by the role each element plays. In applyColors it uses getPrimaryTextColor for the avatar name, sender name and reply text, getSecondaryTextColor for the time, and getReplyLineColor for the GradientDrawable it finds by ViewIds.reply_line inside the reply_line_background layer list. While binding, both the compact and the full bubble backgrounds use getBubbleColor for fill and stroke. The initials fallback uses getAvatarTextColor and getAvatarBackgroundColor. The title and address use getPrimaryTextColor, and the reply-preview icons for video, image, image_preview, location and contact use getSecondaryTextColor.

The sibling views, SponsoredPostView, LinkPostCardView and PostCardView2, are being rewritten against a smaller palette: getTextDarkColor, getTextDarkGrayColor, getTextLightColor, getPrimaryColor and getLightColor. This view is one of the places still tied to the role names. The fix is to map each role onto the palette entry that carries the same meaning. Primary text becomes text-dark and secondary text becomes text-dark-gray. The bubble becomes the light colour. The reply line and the avatar background become the primary colour, and the avatar initials become text-light so they stay readable on that primary fill. That keeps the light-on-dark and dark-on-light pairings the layout depends on.

I could add a palette-backed layer inside ThemeColors that keeps the old getter names, but that only hides the mapping and leaves two vocabularies for the same colours. The other views switch at the call site, so I do the same here and keep ThemeColors.getInstance(getContext()) as the access path. The title and address lines keep using ThemeColors.getInstance(AppContext.get()) as they do now. Only the getter changes.

Beyond the colours, the file branch of the reply preview calls replyText.applyEllipsize(). The reply text view's API probably exposes this as setSingleLineEllipsis now. I need to check that method on the custom text view to confirm it gives the same single-line, end-ellipsized result, because a long file name in the reply strip must not wrap. Nothing else in that branch changes. It still clears the colour filter, sets the document icon from the extension and hides imageView.

A few cases need care. The compact and full bubbles both pass the same colour for fill and stroke, so swapping getBubbleColor for getLightColor in both arguments keeps the stroke invisible against the fill. The reply line colour is still set on the drawable loaded from resources, not on a view, so only the source of the colour changes there. The initials path only runs when there is no avatar image, so the primary-colour filter on avatarImageView has to keep reading well under text-light initials. The contact branch still reads attachment.getContact() and relies on bind's exception handler when it is missing, and I leave that behaviour alone. I also need to look at whether other chat bubble views still call the role getters before anyone removes them from ThemeColors.

A test should bind a location message in both compact and non-compact modes and assert that the bubble background takes the light colour. It should check that the sender, title, address and reply text use text-dark, that the time text and reply icons use text-dark-gray, and that the initials and avatar filter use text-light and primary. It should also bind a reply to a file attachment with a long name and check that the reply text stays on one ellipsized line.